In TourPage, the field holding the TourHtmlRenderer is named `archive`. It does not hold an archive. It holds the object that renders ".pk" tour pages and their detail pages into HTML. Anyone reading PageDialog's link handling or its load logic sees `page.archive` and reasonably assumes a file or container object, which makes the code harder to follow. The field should be named for what it does, and the comments that mention it should match. Behaviour must stay exactly as it is: same rendering, same null checks, same loading paths.

Today TourPage keeps a private TourHtmlRenderer field called `archive`. The constructor creates it only when the URL starts with "file:" and contains ".pk". It immediately calls renderPage with MIDlet.isOnline() and "tourtpl.html", then stores the resulting HTML in pageUrl. Later the PageDialog reads the field twice. The link handler calls renderDetailPage on it, and a comment there explains that the field is null for non-".pk" pages, so the resulting exception is caught and the link loads normally. The load logic tests it for null to decide between webView.loadUrl and loadDataWithBaseURL. Every use treats the field as a renderer, so the name `archive` is the only thing that is off.

The fix is a pure rename to `renderer`, plus updating the comment in the link handler that names the field. I considered renaming the class or reworking the exception-driven fallback for non-".pk" links. Both would change structure or behaviour, and that is outside this task. The field is private, and the only outside access is from PageDialog, which reaches in through `page.`. So I still need to confirm that nothing else in the project reads `archive` on a TourPage. That probably holds because the field is private, but nested classes or reflection would be worth a quick search.

Nothing functional moves. The null check in the load condition, the ".pk" and "file:" test in the constructor, the renderPage and renderDetailPage calls, and the "Detailbild" detail dialog all stay the same. An existing test would keep passing unchanged. If I add one, it should pin down two cases: a ".pk" file URL ends up in loadDataWithBaseURL with rendered HTML, and an ordinary file or http URL still goes through loadUrl.